The view graph only knows how its nodes are drawn. Edges have no realizer of their own, so nothing records their bends or ports, and the graph's area ignores edges entirely. Selection is also limited to nodes, although users need to select edges, bends, edge labels and ports as well. Finally, the view graph cannot be handed to code that reads drawing styles through the style sheet interface. I want each edge to have its own drawing data, seeded from the default edge style. I want any of those items to be selectable, and the graph to serve as a style sheet whose bounds cover both nodes and edges.

Today Connection extends Graph and keeps a HashMap of node realizers plus a HashSet selection. isSelected, setSelected and unselectAll are all typed to Node, and unselectAll casts every entry back to Node. removeNode deselects the node, calls super.removeNode and drops its realizer. Nothing is stored per edge, so Corridor (which is gaining bends, ports and unionBounds) has no owner in the graph. There is also no way to ask for the graph's overall extent.

For edges I mirror what the graph does for nodes. A second map, corridors, holds one Corridor per Candidate. getCorridor fills it lazily: an edge made without a realizer gets defaultEdgeStyle.copy(), with the copy's edge field set so it can reach its source and target shapes. I still need to check where defaultEdgeStyle is declared and initialised. I prefer lazy creation to hooking edge creation because it works for edges made by any path through Graph. The copy keeps one default style from being shared by, and mutated through, every edge. A removeEdge override then deselects the edge, calls super and drops the corridor, the same way removeNode does. Whether Graph.removeNode routes adjacent edges through the overridable removeEdge still needs a look; if it doesn't, stale corridors and selected edges would linger.

For selection, a HashSet works on any object, so I widen the signatures to Object instead of adding parallel per-kind methods. That lets nodes, edges, bends, edge labels and ports share one set and one listener path through fireSelectionChanged. unselectAll no longer casts. The SelectionHelper tests also select a plain string, and that must not break the graph. Any callers that relied on the Node-typed signatures probably still compile, since Node widens to Object.

Implementing S.style.StyleSheet is mostly delegation. getNodeInfo and getNodeStyles answer with the node's realizer, and getEdgeInfo and getEdgeStyles answer with the edge's corridor, each style array holding that single object. The parameters arrive as Object, so I cast to Node or Candidate. A wrong kind fails with a ClassCastException, which I accept, because callers already know which method they are calling. getBounds starts from Rectangle(0, 0, -1, -1) and unions every realizer and every corridor into it. A negative size marks the rectangle as empty, so the first point added sets its origin. Starting from a zero-size rectangle at the origin would instead pull (0,0) into every result, and an empty graph reports a negative size. While touching imports I also shorten backupNodes to take NodeCursor unqualified.

Edge cases include a self-loop, whose source and target shapes are the same realizer, and bends that lie outside every node. The latter is why corridor bounds have to be part of the union at all. A lazily created corridor for an edge that is later removed must not survive the removal.

Tests should pin down the following. getCorridor returns the same object on repeated calls, and that object is bound to its edge. getBounds covers a bend at negative coordinates. Every item kind can be selected and deselected. Removing an edge clears both its selection and its corridor. The override style sheet test checks the bounds: a bend at (-30, 50) with nodes at (0,0) and (100,100), each 20 by 20, should give Rectangle(-30, 0, 150, 120).